Toast messages across the app go through several different helpers. This order screen uses one, the main and settings screens use another, and the nearby list uses a third. The app should use a single, consistent toast utility so messages behave the same everywhere and the duplicate helpers can be retired.

In the seckill order screen, when the entered coin amount fails validation, the else branch calls ToastUtil.show with "请输入正确的金币数量". Elsewhere, MainActivity and SettingActivity call ToastHelper.show, and NearbyFragment calls ToastUtils.toast. Three entry points for one job make toast behaviour inconsistent and keep redundant helpers alive. Changing only this call site would leave the split in place. Rewriting the old helpers to forward to each other would keep dead indirection around. So I point every caller at ToastUtils. Here that means ToastUtils.showShortToast, and I drop the com.evvatra.yjqc.utils.ToastUtil import.

The message text stays exactly as it is. Only the helper changes, and the display is explicitly short. I still need to confirm that ToastUtils resolves in this file, which probably means an existing or added import. I also need to check whether ToastUtil has any other users before it can go. The same switch applies to the ToastHelper callers, and NearbyFragment moves from ToastUtils.toast to ToastUtils.show. A check should confirm that an invalid coin amount still shows the same text and that the project builds without the old helper imports.